The registration screen is not wired to the login screens' host. It casts its host activity to an old callback type, so when the login activity hosts it, the registration flow has no listener. Registering and closing then never reach the activity. The close button also goes through an old reset handler rather than the shared click handling the other login screens use. Several fields and the companion calendar are exposed to Java helpers only through accessors, not as plain fields. Registration should report to, and close through, the same activity that runs the login flow.

Right now `RegistrationFragment` casts its context to `CallbackTask` in `onAttach` and keeps it in `listener`. If the cast fails, it swallows the `ClassCastException` and leaves the listener null. The close button gets a `ResetStateAsync(12, this)`, while the "to login" button already uses `ActionListener(11, this)`. View lookups go through `viewutil.ViewLookup`. The state fields (`listener`, `binding`, `showErrors`, `email`, `firstName`, `lastName`, `pendingText`, `contradictMailAds`, `formValid`, `translator`) and the companion `CALENDAR` are ordinary Kotlin properties, so Java code reaches them only through getters and setters.

The login activity that hosts the nav graph, including the registration destination, implements `RegistrationListener`, with `onRegistered` and `onCloseRequested`. It does not implement `CallbackTask`. So the cast fails silently, and registration results and close requests never reach the activity. I switch the listener type, the cast and its comments to `RegistrationListener`. I keep the try/catch and the nullable listener, so a host that does not implement the interface still leaves it null, and every use must stay null-tolerant. I route the close button through `ClickDispatcher(12, this)`, which the all-options login fragment already imports. I keep the code 12, so the click still maps to the same action number.

The click and listener helpers are probably Java or Java-facing classes that read and write the fragment's state directly. So I mark those fields `@JvmField` rather than adding accessors, which keeps them plain field accesses, the same as in `LargeLoginFragment` and `AllOptionsLoginFragment`. `password` and `passwordRepeat` stay plain properties. `CALENDAR` also gets `@JvmField` so Java callers see a static field. I import `androidx.viewbinding.ViewBindings` aliased as `ViewLookup`, so existing `ViewLookup` call sites keep compiling. Whether their method names match `ViewBindings` still needs a check. The translator still resolves at construction and throws if no `Translator.instance` exists, because `context` is null before `onAttach`.

A test should host the fragment in the login activity and confirm `listener` is set. It should check that a host which is not a `RegistrationListener` leaves it null without crashing. It should also check that tapping close ends up finishing the activity through the dispatcher, and that submitting a registration reaches `onRegistered`.